When the base watch directory reports an overflow, the watch service reloads all access data. However, subdirectories created during that overflow are never watched, so their later changes go unnoticed until restart. Those subdirectories should be picked up just as they are on a normal create event.

In the event loop for fixBaseWatchKey, an OVERFLOW event only sets the reload flags for anynode, anynodefe, anynodead and anynodemon access data. It assumes the subdirectory watch keys already exist. If one of those subdirectories appears while events are being dropped, the create event is lost. intAnynodeWatchKey, or one of its siblings, stays null, and nothing registers a watcher on the new directory. The reload reads the data once, but later edits inside that directory trigger nothing.

The fix is to handle overflow the way a create is probably handled. Before setting the reload flags, I check each of the four int*WatchKey fields and call the matching register*Path method for any that are still null. Checking for null avoids registering a directory twice when its key already exists. I still need to check how the register methods behave when the directory does not exist yet. They should fail quietly and leave the key null so a later event can retry. A test should fake an overflow after creating a subdirectory, then confirm that later changes in it cause a reload.